In the settings screen, the widget toggle does nothing. Flipping it is ignored and the choice is never saved, so the user's preference about showing the widget is lost. The toggle should save that preference the way the other settings toggles save theirs.

SettingFragment registers itself as the checked-change listener for the notification, vibrate, music and music-background toggles, but not for setting_btn_widget. onCheckedChanged already has a branch for the widget button, and it just returns. Because the listener is never attached, that branch never runs. Even if it did run, it would not store anything. So I need to do two things: register the fragment as the listener on setting_btn_widget next to the other toggles, and in the existing branch persist isChecked with Hawk under "setting_is_show_widget" before returning.

I'm keeping the key name boolean-style to match the other setting keys. Whatever reads this key, probably the widget code or the code that sets the toggle's initial state, still needs a look to confirm it uses the same key and default. A test should check that toggling the widget button writes true or false to that key.